JetHomeSellFragment still decides whether to post the new-user mantle guide through the old user-guide config singleton, which is being retired. The check should read from the current user-guide manager, so the home sell page keeps building and still shows the guide to new users.

After the sell module is bound with data, the fragment asks UserGuideConfig.getInstance().isShowNewUserGuide(). If that returns true and the host returned by getActivityHolder() is a JetHomeFragment, it calls postMantleGuide(). The guide state now belongs to the vo package's UserGuideManager. Other files are making the same kind of move: ConfigDataVo and GoodsReportConfig become StaticConfigVo, ApiClient becomes RouterApi, KeyValueStorage becomes AppInfoStore, and AbTestManager moves packages. Once the old class is gone, this file will not compile.

The fix is small. I swap the import and point the singleton call at UserGuideManager, keeping the same isShowNewUserGuide() query and leaving the instanceof JetHomeFragment guard as it is. I should still confirm that UserGuideManager.getInstance() exposes isShowNewUserGuide() with the same meaning, and probably look for other callers of UserGuideConfig. A test should pin down that postMantleGuide is posted only when the manager reports true and the host is a JetHomeFragment.